SimpleUserInfoCallback still extends the raw JsonResponseCallback and overrides onResponse with an untyped Object. It should declare SimpleUserInfo as its payload and use the same typed result hook as UserInfoCallback and the other callbacks, so the compiler checks the payload type.

Today SimpleUserInfoCallback extends raw JsonResponseCallback and overrides onResponse(Object, int, String). It casts the response to SimpleUserInfo and does the merge before notifying, so the merge runs even when the callback is null. Sibling callbacks such as UserInfoCallback, OperationCallback and BookLinkCallback already override onResult. The others are moving to parameterized JsonResponseCallback<T> with onResult(T, int, String). ReportResultCallback, ListResultCallback and ForwardingCallback get the same rename.

I'll parameterize this class with SimpleUserInfo and rename the override to onResult. I won't add a bridge that keeps onResponse, because onResult is probably now the hook the base class dispatches to, though I should check that. @Override will flag a mismatch at compile time. The existing cast stays. It is redundant now but harmless, and a null response still passes it. A test should check that a SimpleUserInfo result reaches the merge and then the callback, and that the merge still runs when the callback is null.